In BaseDialog.refreshAdaptUI, the local that holds the wide-screen check is named newSmallScreen, yet it is true when the screen is wider than 600dp. That reverses its meaning and makes the small/large switching hard to follow. The name should say what the value means, and the behaviour should stay exactly as it is.

refreshAdaptUI computes configuration.screenWidthDp > 600 and stores it in newSmallScreen. The Chinese comment above it says wider than 600dp counts as a large screen, so the value is true for large screens. The branches read as "new small screen and currently small, so switch to large", which sounds contradictory even though the logic is right. The first branch fires when the width is over 600 and isSmallScreen is true. It sets isSmallScreen to false and calls screenChange and screenSmallToLarge. The else branch does the reverse.

I'll rename the local to isLargeScreen. I'm not inverting the boolean and swapping the conditions, because that would risk changing the strict > 600 bound or the branch order for no gain. Both conditions take the new name, and nothing else changes: the bound, the initial flag and the callbacks stay as they are. Since the local is private to this function, no other file needs to change. Behaviour is the same, so existing tests should still pass. A test could pin the 600dp boundary: a width of exactly 600 stays small, and 601 switches to large once.